The episode model's fields have generic names that don't match what they hold. The season is stored as "state", the episode number as "count", the watched flag as "rating", and the comment count as "level". Code that reads these, such as the per-season episode filter, the episode info builder, comment titles and the chapter list, is hard to follow. It depends on comments to explain that, for example, getRating() == 1 means watched. Rename these to names that say what they mean and update every caller. Behaviour must stay exactly the same.

Right now Aporte carries four ints named count, state, rating and level. In this activity, episodesOfSeason filters this.episodes by getState() == i, so state is the season. buildEpisodeInfo uses getCount() as the episode number: it computes the zero-based index as getCount() - 1 and reports watched as getRating() == 1. The data array fills slot 2 with getRating() of the current episode. The comments title is "season x getCount() - text". The meaning of each field lives only in comments, such as the javadoc saying "getState() is used as the season number" and the SeasonsFragment note spelling out what getCount and getState mean. That is the problem I want gone.

I'm treating this as a pure rename on the model and its builder: count becomes number, state becomes season, rating becomes seen, level becomes commentCount. I'm keeping the int type for seen and its 1-means-watched convention. Switching to a boolean is tempting, but Utils.updateWatchedState takes the int, data[2] stores it, and VerOnlineFragment.updateSeenStatus passes an int through. Changing the type would ripple into behaviour and server calls, which I don't want in a rename. setSeen keeps returning the stored value like setRating did, so any chained callers still work.

Every caller has to move together, since the old accessors disappear and the build fails otherwise. In this file that means episodesOfSeason, getEpisodeData's lookup by number, buildEpisodeInfo, the data array and the comments title. Elsewhere it means SeasonsFragment (syncItemState, the click handlers and the last-episode check), VerOnlineFragment, ChaptersAdapter, and the AporteBuilder call sites that build episodes from parsed data, probably in a parser or loader. Those builder calls need a careful look so that setState becomes setSeason and not something else by mistake. I also update the javadoc on episodesOfSeason so it names getSeason().

The existing assumptions carry over unchanged. Episodes are numbered 1..n, so getNumber() - 1 is the list position. The comment title still uses this.season rather than the episode's own season. There's nothing new in terms of edge cases. A test should check that behaviour is preserved. episodesOfSeason(n) should return exactly the entries whose season equals n. buildEpisodeInfo for episode 3 of a 5-episode season should yield true for both previous and next, index 5 should be "2", and slot 3 should reflect seen == 1. The adapter should check the toggle from seen and show commentCount on the comments button.